The Hilt base classes for our fragments and bottom sheets, such as the setup-location-name fragment, do not use Hilt's own runtime for three jobs. These are deciding the fragment's base-context flag, checking that a fragment is not re-attached to a different activity, and building the default view-model factory. They call our own helpers instead. That makes their behaviour depend on code Hilt does not own, and it can drift from what Hilt expects. These classes should behave exactly as Hilt's runtime defines, with the same attach check and failure message, across every such base class.

Today Hilt_SetupLocationNameFragment already leans on Hilt's internals: ViewComponentManager.FragmentContextWrapper builds the context wrapper, and FragmentComponentManager.findActivity is used in the re-attach check. Three other steps go through project helpers. ContextUtils.hasBaseContext sets hasBaseContext once, when the wrapper is first created. AppUtils.checkState enforces that a second onAttach comes from the same activity, failing with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." HiltViewModelFactoryHelper.createViewModelFactory wraps the superclass factory. Because these helpers are separate from Hilt's runtime, their behaviour can differ from what Hilt's managers assume, and I'd rather rely on the library directly.

My plan is to swap each helper for its Hilt counterpart and keep the surrounding logic untouched. Preconditions.checkState takes the same condition and message. DefaultViewModelFactories.getFragmentFactory takes the fragment and the superclass factory, just as the helper did. FragmentGetContextFix.isFragmentGetContextFixDisabled feeds hasBaseContext. The last swap is the one with real meaning: the flag now reflects whether Hilt's getContext fix is disabled for that context. It is still read once, on the first call only. I still need to check how hasBaseContext is consumed, probably in the getContext override, and confirm the old helper gave the same answer. Another option is to rewrite the project helpers so they forward to Hilt. That would keep an extra layer for no gain, and only the imports and the helper calls need to change.

The same edit has to go into every sibling base class: the bottom sheets, the authentication fragment, the action sheet and others. Some of them import the helper from viewmodel and some from viewmodels, so I'll search for both packages. Once nothing references them, the old helpers may be unused, which is worth checking. Tests should pin down three things. A second attach to a different activity must throw with that exact message, while re-attaching to the same activity must not. View models obtained through the default factory must receive Hilt bindings. getContext must behave as expected once the fragment is detached.